Waterfall tracking events currently log at the same prominent level whether a send fails or succeeds. Every routine tracking event then adds noise to the logs. These diagnostic messages should go out at a quieter, verbose level. They stay available when someone is debugging but no longer clutter normal output.

In WaterfallTrackingCallback, both the failure path and the response path build a message from waterfallId, adUnitId and eventType.name(). Each path then passes that message to com.google.firebase.components.e.e. The failure path goes on to call TrackingEventSender.onTrackingSendFailure. The response path checks response.isSuccessful() and reports only non-2xx responses. So the logging call is the only thing that needs to change. I plan to route both messages through a fine-level method on the same logger helper, e. The message text and the failure-reporting logic stay as they are.

The helper's name is unclear. I still need to confirm it actually offers a fine method, and add one if it doesn't, which is probably one of the other files in this change. I'm leaving the failure message at the same level as the success message. That's fine here because onTrackingSendFailure still handles real failures. I'll also check whether other callers of e.e should be downgraded for the same reason. A test should check that both callbacks log at fine level with the message text unchanged, and that the failure reporting still happens.